Several methods in this helper class use placeholder names for parameters and locals: `str`, `th`, `hashMap`, `arrayList`, `viewGroup`, `weakHashMap`, `makeText`. Together with the class's generic `primary`/`secondary` fields, this makes the code hard to read. You have to trace each value to learn what it holds, and one comment and one Javadoc sentence refer to these meaningless names. Give these parameters and locals names that describe their role, and keep the comments in step with them. Behaviour, signatures and callers must not change. This is a readability cleanup only.

This class implements several unrelated callbacks and stores its state in two untyped slots, `primary` and `secondary`. Because the fields say nothing, the local and parameter names are the only hint a reader gets. Today those names are placeholders. `showToast(String str)` keeps the old toast in a local called `toast` and the new one in `makeText`. `getErrorMessage` takes `Throwable th`. `getInitParameter` and `getInitParameterNames` read `initParams` into `hashMap`. `getResourceClasses` collects into `arrayList`. The two action-mode methods put `delegate.mSubDecor` into `viewGroup` and `ViewCompat.sViewPropertyAnimatorMap` into `weakHashMap`. The fragment lookup builds `str` as the switcher tag. `onEvent` and `getOrCreateList` also take `str`.

My plan is a rename only: each name states what the value is. In `showToast`, the cancelled toast becomes `previous` and the new one becomes `toast`, which matches the Javadoc's "previous one". The throwable becomes `error`, and the maps become `initParams`, matching the field they come from. The result list becomes `resourceClasses`, the view becomes `subDecor`, the map becomes `animatorMap`, and the tag string becomes `tag`. `getOrCreateList` and `onEvent` take `name`, and `onEvent`'s second parameter becomes `value`. I am deliberately not restructuring anything. The `animatorMap` locals in both action-mode methods are never used, but they still read a static field. Removing them, or typing the `primary`/`secondary` casts, would be a separate change with its own risks, so I keep each statement and touch only the identifier.

Two pieces of prose mention the old names and have to follow them. The Javadoc on `getErrorMessage` says "th must not be null", which becomes "error". The comment in the fragment method says the tag passed to `doAddOp` must match `str` above, which becomes `tag`. I don't change that comment's claim, and I don't change the arguments to `StringUtil.concat`. Whether that call builds the same string as `"android:switcher:" + position` depends on `concat`'s argument order, and that is a separate question to check, not something to fold into a rename.

Parameter names are not part of a Java method signature. So renaming parameters on `@Override` methods like `getInitParameter` and `onEvent` changes nothing for the interfaces or callers. The one place to watch is scope. In `showToast` I reuse the name `toast` for the new instance while the old one moves to `previous`. Both live in the same method body, so I have to make sure no line still reads `toast` where it means the cancelled one: the null check and the `cancel()` call must use `previous`. Similarly, `getResourceClasses` already has a local `list` inside the loop, and `resourceClasses` must not collide with it. It does not.

Nothing else in the project needs editing, since no signature or visible member changes. I should still search for reflective lookups of parameter names, which are unlikely here.

Because behaviour is meant to stay identical, existing tests should pass unchanged. Any test worth having pins the contracts the comments describe:
- `showToast` with an empty or null message only cancels the previous toast and stores nothing new.
- A non-empty message replaces the stored toast.
- `getErrorMessage` returns just the resource text when the message is empty, and resource text, newline, message otherwise.
- `getInitParameter` returns null when there are no init params.
- `getResourceClasses` returns each class once.
- `getOrCreateList` never returns null and records a name only once.